Code that uses ItemDietDetailFoodTwoBinding cannot reach its views by the names the layout ids give them. It expects btnBloodSugarContrast, tvFoodName, tvFoodSubtitle and tvRiseGlucose, the names data binding generates. The binding should expose the views under those names while existing callers of foodNameText, foodSubtitleText and riseGlucoseText keep working.

Today the abstract binding takes the button and three text views in its constructor. It stores the text views under descriptive names: foodNameText, foodSubtitleText and riseGlucoseText. I cannot confirm from the field declarations whether the button gets a field at all. Code written against the layout-id names won't compile. The other diet item bindings have the same gap, so I'm fixing them all in one style.

Renaming the existing fields would break every current caller. Instead I'm adding final @NonNull fields named after the ids and assigning them in the constructor from the same parameters, so each view is reachable under both names. The constructor's parameter order is a documented contract with the Impl, so I'm leaving the signature alone and only adding assignments after the super call. Because the fields are final, they must be set there. Each id field should point to the same view as its old field, with tvFoodName matching foodNameText and so on. A test should check that identity and that btnBloodSugarContrast is the button passed in.